On the push-approval notification screen, tapping the Accept button does nothing, so users can only deny a login request. Accept should send the approval when the device is online and tell the user to check their connection when it is not. The screen also needs to stop crashing when the notification details are missing.

The onClick switch in NotificationActivity handles rel_deny_btn, which opens a CustomDialog, but nothing handles rel_accept_btn, so a tap on Accept is ignored. I am adding a case for it that checks authPushUtil.isConnectingToInternet(context). When that passes, it sets appStatus to 1 and calls acceptDenyInfo. Otherwise it shows a long Toast saying "Please check your internet connection". Accept needs no confirmation dialog the way deny does, so it can call acceptDenyInfo directly. The deny path probably sends its own status value from inside the dialog, and I should confirm it does not also use 1.

Once Accept actually calls acceptDenyInfo, the guard there matters more. It calls equalsIgnoreCase("") on Model.getUser(), getAppName() and getDate(). If any of these is null, that throws a NullPointerException instead of reaching saveNotificationData(context, null). I am switching the guard to TextUtils.isEmpty, which treats null and empty the same way. Tests should cover three cases: Accept while online, Accept while offline (the toast appears and nothing is sent), and a null user, app name or date going down the clearing branch without a crash.